The crop screen's tool lists and tool buttons do not build today. The tool grid, the horizontal tool row and each tool button's content refer to helpers that exist nowhere in the project. The page indicator call also resolves to the wrong class: an import pulls in a Compose text class of the same name instead of our own layout helper. I want the grid and the row to render with Compose's standard lazy layouts, keeping their current modifiers, state, padding and vertical centring. Each tool button should show the tool's icon over its title, so the crop screen compiles and works again.

The crop screen builds its tool list in two shapes. One is a grid, laid out through ViewNameResolver.lazyGrid with containerShape, gridModifier, gridState and toolsContainerPadding, plus a remembered SwitchFunction3 as the item content. The other is a row, laid out through RowLists.lazyRow with rowModifier, selectionState, toolsContainerPadding, centerVertically and a remembered DispatchLambda9. Neither helper exists anywhere in the project. The tool button's content is built as a ListItemContent of kind 0, and that shape exists nowhere either; the name belongs to the hair list's item content. So the file refers to three things it cannot reach, and it cannot compile.

There is also a quieter problem. LayoutHelper.PageIndicatorBar is meant to be our own composable, but the file imports androidx.compose.ui.text.android.LayoutHelper, which shadows it. The Kotlin file holding PageIndicatorBar is getting a file-level JvmName of "LayoutHelper", which makes it reachable under that name. I drop the wrong import so the call resolves to the project class, which probably sits in the same package.

For the lists, I do not write two more wrapper helpers. I call foundation's LazyVerticalGrid and LazyRow directly, since that is what the helpers would only forward to. The work is getting argument order and masks right. For LazyVerticalGrid the order is columns, modifier, state, contentPadding, reverseLayout, the vertical and horizontal arrangements, flingBehavior, userScrollEnabled, then content. containerShape goes in the columns slot; despite its name it must be the grid cells value, and I should confirm that. Passing false and null as placeholders with a default mask of 496 sets bits four through eight, so reverseLayout, both arrangements, fling and userScrollEnabled take their defaults. For LazyRow the order is modifier, state, contentPadding, reverseLayout, horizontalArrangement, verticalAlignment, flingBehavior, userScrollEnabled, content. A mask of 216 defaults bits three, four, six and seven, and leaves verticalAlignment at slot five to carry centerVertically.

I keep the changed words as they are, 3072 for the grid and 196998 for the row. The first three or four arguments keep their positions. For the row, as I read it, the high bits of 196998 fall in slot five, which is exactly where the alignment now sits. That is worth a second look, because a misplaced stability bit would only cause needless recomposition or skipping, not a crash.

For the button I add a small Function3, CropToolButtonContent, that keeps the same constructor shape of kind, icon, title and selected. It skips when the composer allows and otherwise calls CropTool.Label(icon, title). The colours come from the Button's content colour, which follows the selected state. CropTool's doc comment is updated to name the new class. The rememberComposableLambda key and the Button call stay unchanged.

A test should compose the crop screen in both the grid and the row layout. It should check that every tool appears and that tapping one still reaches the remembered onItem lambdas. It should check that the row's items are vertically centred and that scrolling works, since userScrollEnabled defaults to true. It should also confirm that the page indicator renders, and that each button shows its icon above its title in the selected and unselected colours.